The activities still show their toast messages through the old `ToastUtils.showToast` helper. One example is the "删除失败" message in MyCourseActivity when deleting a course fails. All user-facing toasts across the app should go through the single prompt facility the rest of the app now uses, so that messages stay consistent and are maintained in one place.

Right now MyCourseActivity imports `com.aldator.utils.ToastUtils` and calls `ToastUtils.showToast(this, "删除失败")` in its event handler when the event is `delete_myCourse_fail`. The same pattern appears in many activities, including BaseActivity, QuestionActivity, TagActivity and the pay callback. Some call sites pass a string resource id, others a literal or a message from an error object, and the context is variously `this`, `getApplicationContext()` or `v.getContext()`. The fix is a mechanical migration to `PromptManager.showAppToast` with the same arguments. That keeps each call site's behavior and choice of context intact. Where the application context is deliberate, as in TagActivity after finish(), it stays.

In this file that means swapping the import and the single call. Afterward I'll probably grep for any remaining `ToastUtils` references before deciding whether the old class can go. A test should check that a `delete_myCourse_fail` event still shows "删除失败", and that the `study_end` and other branches behave as before.